When linking a project on an expense, the project selector dialog shows an Add action, but pressing it does nothing. Users who need a project that does not exist yet have to leave the form, create the project somewhere else, and come back. Pressing Add should open the project creation screen. Once the project is saved, it should come back already picked in the link field, the same way contacts created from a selector are picked.

Today `FormLinkProject`'s `addPressed` is an empty override, so the Add button in the selector dialog has no effect. `SearchProjectsSelectorPresenter` pages and searches projects through `ProjectsRepositoryProxy` and `SearchHelper`, but it has no way to take a result back from another screen. I plan to have `addPressed` call `dialog.navigateToNewProject("", null)`. The empty contact tells the project screen to let the user choose one. The presenter then overrides `onActivityResult`. For request code 102 with `RESULT_OK`, it reads the `project_url` extra, loads the full `Project` with `ProjectRepository.getProject` inside `coroutineLaunch`, and passes it to `view.itemSelected`. I take the code 102 and the extra name to be what the navigation helper and the project screen use, but both still need checking. Fetching by URL keeps the result intent small and gives me a full `Project` object, which the selector items are built from. A failed fetch is caught and logged with `debug`, and the dialog is left unchanged. A missing URL, a cancel, or a different request code does nothing.

The project screen also needs a fix. It decides whether the contact field is editable with `project.contact == null`. A new project probably has a contact object with an empty URL, so that check would lock the field. It should test `contact.url.isEmpty()` instead. The test should start from an expense's link-project dialog and press Add. It should check that `ProjectActivity` starts, pick a contact, enter a name, and create the project. After the result is delivered, the field should show "To Acme Widgets Ltd: Kitchen refit".